Screens call the design helpers under several different names. One does the colour setup through setupStyle with a display mode, others through setupTheme or setup, and font updates go through updateTextViewFont, setInputFont, updateSwitchFont and so on. Now that the design constants live in one consolidated class, the add-participants room screen should set up its design and fonts the same way every other screen does, so that it builds and behaves consistently.

Today initViews starts with DesignConstants.setupStyle(this, getDisplayMode()). The create button in the toolbar gets its font from updateTextViewFont, and setupDesign scales itemWidth (120) and bottomMargin (40) by DENSITY_RATIO. The consolidated DesignConstants class has a single entry point, setupColors(context, settings), where the settings supply a theme mode and a text scale. It takes one updateTextFont(TextView, …) for every text widget and has a densityRatio field. The other screens are being moved to these same names, so this screen has to follow. I pass getTwinmeApplication() as the settings, as the sibling activities do. That probably means the application implements DesignConstants.Settings, which I should check rather than assume. getDisplayMode() may no longer be needed here.

Behaviour should not change. The button keeps MENU_ACTION_FONT, white text and its padding, and the two sizes still scale with density. The comment in setupDesign still says DENSITY_RATIO, so its example wording should read densityRatio now. A check worth doing is that with densityRatio at 2.0, itemWidth comes out at 240 and bottomMargin at 80. The theme colours should also follow the settings once setupColors has run before setContentView.